The chart base classes and the query helper class are getting clearer member names. The day-of-week quantities histogram still uses the old names for the chart variant override, the size arrays, title formatting, and the time-range and quantity SQL helpers. It therefore no longer builds against the renamed API. It needs to follow the new names, with no change in behaviour, so the project compiles again.

This histogram overrides getChartVariant to return 4. It sizes barChart and overlayChart from primaryRange and secondaryRange, and titles both with createTitleLabels. It builds its SQL by adding QueryUtil.buildTimeRangeClause and QueryUtil.quantityClause to the button query. Those names are being renamed in MyHistogramChart, the chart base, and QueryUtil. The new names are getDataMode, primarySize and secondarySize, formatTitle, getTimeRangeSelection, and getQuantitySelection. The sibling histograms and LineOccurences are moving to the same names, and the new LineQuantities is written against them. The "Range" arrays were really width and height, so "Size" describes them better.

This is a pure rename with no change in meaning. getDataMode must still return 4. Both charts keep their own size arrays because the comment notes the two sizes may differ. The title colour, font size 14, and the margins stay untouched. The SQL string still appends the button query, then the time range built from timeRange.start and timeRange.end, then the quantity filter, in that order. I won't rework any logic here. Other subclasses or callers of the old names still need checking, because the rename is incomplete until nothing references them. A test could check that getDataMode returns 4 and that the generated SQL text matches what the old helpers produced for the same button and time range.